Several nested models, such as the comment's `Root`, are probably moving to the Parcelize plugin. Once they do, the hand-written parcel readers in `Comment` and the other models that reach those types through their `CREATOR` stop compiling. Those readers need to keep building and keep reading the same parcel layout, so comments and the other objects still pass between screens.

Today `Comment`'s parcel constructor reads a nonzero flag and then calls `Root.CREATOR.createFromParcel(parcel)`. It reads the nested `Member` and `Parent` the same way. With `@Parcelize`, the generated `CREATOR` is probably a JVM static field that Kotlin code cannot reach as `Root.CREATOR`. That reference would then fail to resolve. Parcelize's reified `parcelableCreator<T>()` gets that generated creator by type, so I can swap it in at each affected call. Apart from changing `isArtist(it)` to `it.isArtist` in `PostingObject`, I only touch the types being converted. `Member` and `Parent` still seem to declare their own `CREATOR`, so they keep the direct call. The same swap applies to `Agreement`, `Media`, `AppLink`, `Extension` and the other converted types across the models.

The wire format has to stay the same. Whether `root` is present is still decided by the `readInt() != 0` check, and only the creator lookup changes. The writer side still needs a look: it should emit the flag and then let `Root` write its own fields, so the generated reader consumes exactly those fields. A test should round-trip a `Comment` through a `Parcel` both with and without a `root`, and confirm the fields read after it, such as `parent` and `createdAt`, still come back correctly.